The approvals screen fragment no longer builds against the shared banking fragment base class. That base class's view-lookup helper is being tidied up alongside other fragments (root view handling, inflater wrapping), and the approvals fragment still calls the lookup in its old typed form. I want it to compile against the helper's current shape, with no change in behaviour: the same views are found, cast and shown as before, including the "no approvals" state.

Four places in this fragment call findViewByIdSafe with an explicit View type argument. They look up the no-approvals layout, the payment approval header text, the status header in onCreateView, and the approval ListView when the list is set up. Most of the results are then cast to TextView or ListView? or null-checked. The Java fragments already call findViewByIdSafe with no type argument and cast the result, so the helper probably now just returns a nullable View and takes no type parameter. In Kotlin, passing a type argument to a function that has no type parameter is a compile error. That is why this file breaks while the Java callers are fine.

The smallest fix is to drop the type argument at each of the four call sites and keep the existing casts and null checks exactly as they are. I could turn the unchecked `as TextView` into a safe cast, but that would change behaviour when the header is missing, and this job is only about building again. So the `as TextView` on the header still throws if the view is absent, and the `noData != null` guard still protects the empty state. statusHeader keeps whatever nullable View type it already holds. Any other Kotlin callers that pass a type argument probably need the same fix, so I should search for them. To check the result, the project must compile. Then I should confirm on screen that the approval list fills and that the no-approvals lines still appear when there is no data.